The WebDAV-backed tests each build their own authenticated client against the local test server by repeating the same credential setup. This is duplicated boilerplate that can drift if the credential handling ever changes. Test code should get a ready client from one shared place.

Today TestWebDav already holds the test server's user, password and lazily resolved baseUrl. Yet freshCollection builds an OkHttpSardine and calls setCredentials(user, password) inline. NotesImportWizardTest, SettingsServerTest and WebDavSyncServiceTest each repeat that same construction with TestWebDav.user and TestWebDav.password, and each imports OkHttpSardine only for that. I am adding a small client() factory on TestWebDav that returns a fresh authenticated OkHttpSardine. freshCollection and the three tests then call it, and they drop their sardine imports. Other callers may still do the inline construction, so a project-wide search is probably worth it.

I return a new instance on every call instead of caching one lazily. That keeps it like today, where each test owns its client and nothing shared can leak between tests. client() does not touch baseUrl, so it never starts the server. I am also shortening the TestWebDav and WebDavSyncService doc comments. No new test is needed: the existing WebDAV tests exercise client() and should keep passing unchanged.